The XML parser in the workflow metadata code mangles documents with non-ASCII content, such as umlauts, when the platform default charset differs from the declared or assumed encoding. Parsing a Java string should preserve its characters exactly, whatever the JVM's default encoding.

Right now XMLParser turns the incoming String into bytes with xml.getBytes(), which encodes using the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to the DocumentBuilder from BluelineUtils.createDocumentBuilder(). The parser then decodes the bytes using the XML declaration, or UTF-8 if there is none. When the default charset is, say, ISO-8859-1 or Cp1252 and the prolog says UTF-8, non-ASCII characters are encoded one way and decoded another. The result is garbled text or a parse exception, which the catch block just logs before returning null.

The string is already decoded, so I'd rather skip bytes entirely. I'll pass a StringReader wrapped in an org.xml.sax.InputSource. That makes the parser read characters directly, and it ignores the encoding declaration for decoding. I could call getBytes with an explicit charset instead, but that would still break whenever the declared encoding doesn't match the one I choose. A test should parse a string with characters like "äöü" under a UTF-8 declaration and check that the text content round-trips unchanged.